The pack repository test still seeds the pack and course author lookups with the detailed author record, and it compares the assembled pack tree's authors against that same record. The author lookups now hold the lighter listed author, which carries a role such as speaker, so the test no longer matches what the author store registers. It should seed and assert with that listed shape so the test keeps exercising the real data path.

Right now the setup puts a map of "p1" and "c1" to a list of AuthorDetailsEntity into MeditationStore under AuthorsForPacksKey.INSTANCE and AuthorsForCoursesKey.INSTANCE. The comment says these are the lookups the pack tree waits on, "as the author store registers them". The assertions then expect root.authors and the "c1" course's authors to equal that details list. My understanding is that those keys now carry AuthorEntity values, and a pack's authors field is probably typed to match. If so, the current seed either fails to compile or only passes through an unchecked cast. Either way it no longer reflects what the store puts there.

The fix is to build an AuthorEntity("a1", "Ann", InstructorRole.Speaker) and use it both to seed the two keys and in the two authors assertions. Using the same instance for the seed and the expectation keeps the test about wiring, not about how the record is built. I'll leave the existing AuthorDetailsEntity field alone for now, since other tests in this file may still use it. If nothing does, it can go later.

Everything else stays put: the ordering checks for packs and courses and the sub-pack inheriting its parent's name. The test does not show that the pack author list and the course author list each come from their own key, since both keys hold the same author. I still need to check that the role values the key actually carries match what I seed here.